Across the generated popular-product-list GraphQL model classes, the lazy getters and the accept/visitor copy paths wrap every call to mutableFlatBuffer.getModel and ModelHelper.ensureMutableCopy in an explicit downcast to the target model type. The casts are noise on very long lines and hide the real logic. They should go away with no change in behaviour.

In this edges model, getNode reads slot 0 from mutableFlatBuffer when a buffer is attached and node is still null. The result of getModel is cast to the NodeModel type, even though the NodeModel class is already passed in as the last argument. The same holds in the visitor path. When visitor.visit returns a different node, ModelHelper.ensureMutableCopy(null, this) is cast back to the edges model type before copy.node is assigned. The sibling models have the same pattern in their getters and visitor paths. I expect getModel to infer its return type from the Class argument and ensureMutableCopy to return the type of the instance passed in, so both casts are redundant. That needs checking in those helpers before the casts go.

I drop only those two kinds of cast. The casts on visitor.visit results stay, because visit probably returns a general type that still needs narrowing. Slot indices, the null-buffer and null-node conditions, and the else branch that sets copy to null all stay as they are. Every affected model class changes together. The check is that everything compiles without unchecked warnings, and a test should confirm that getters return the same instances and that visitor copies still carry the visited child.